The "wait until the app starts a screen, then give me that intent" helper lives on the pay-test host object. Yet tests that have nothing to do with payment need it too: login redirects, history screens, real-name pages, installers. Because of that, some suites roll their own polling loop over the shadow application's next started activity. The wait should be one shared helper on the general screen-test utilities, used the same way everywhere. This keeps test code consistent and stops each suite from reinventing the same wait.

Right now `PayHost.waitStarted` polls `Screens.waitFor` until `Screens.started()` yields something. It keeps the newest intent and throws the rest away, since `started()` drains them. That behaviour isn't pay-specific at all. `GameDownloadTest` has its own loop over `shadowOf(app).nextStartedActivity` instead. That copy looks at one intent at a time rather than draining and keeping the newest, so the two waits subtly disagree. The cause is simply where the helper lives: it sits beside the pay-only pieces like `certify` and `wxResult`, so non-pay tests don't reach for it.

I'll move `waitStarted` into `Screens`, next to `started()` and `waitFor`, and leave its logic unchanged. Then the pay tests in this file, `MePayTest`, `GameRechargeTest` and the download test call `Screens.waitStarted`. The download test can also drop its `RuntimeEnvironment` and `shadowOf` imports and its `app` property. I could keep a delegating alias on `PayHost`, but that just leaves two names for one thing, so I'll delete it outright. `PayHost` keeps `certify` and `wxResult`. The KDoc should say it returns the newest start and drains the others, because callers like the plugin flow depend on that.

For the edge cases: a call that starts several screens returns only the last, and the earlier ones are gone. Tests that need all of them should call `started()` directly. The existing tests already cover this. Most waits assert on the intent's url, component or data, so a wrong or drained intent would fail there.